The generated provider factories, such as the one for the onboarding repository, pass module results through an opaque helper, `o00.c_2.d`, before returning them. Its purpose is unclear to readers. These factories should instead use Dagger's standard null check for values returned by @Provides methods, so the intent is obvious and consistent with normal Dagger output.

Right now `provideNotification` calls `appModule3.provideOnBoardingRepository(...)` with all nine dependencies and wraps the result in `o00.c_2.d` before returning it as an `OnBoardingModel`. The wrapper probably performs a null check, but its name says nothing about that. The same pattern appears in the Offers, Trip, TwoFa, Budget, Ntb, GmService, ContextService, ContextEnv, SearchOnBoardingHandler and PaymentRequest factories. Dagger already provides `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this purpose, and it fails with a message saying null cannot be returned from a non-@Nullable @Provides method. I'm switching to it rather than renaming or documenting `c_2`.

In this file I'll use the fully qualified name inline and leave the argument list and order untouched, so the returned object stays the same. Files that import `c_2` need that import swapped and any comment that mentions it updated. After that, someone should check whether anything still uses `c_2`. A test should confirm that a non-null module result is returned as-is. It should also confirm that a null result now throws `NullPointerException`.